The binding for tp_block_dialog imports ViewBinding and ViewBindings from a private package instead of androidx, unlike the standard library. It also looks up its container view by an id from com.mobile.auth.R. The binding should depend only on androidx view binding and the app's own resources.

BlockDialogBinding implements ViewBinding from app.ui.viewbinding and calls that package's ViewBindings.findChildViewById. The other bindings I'm touching import from app.viewbinding or pa.viewbinding. I want all of them on androidx.viewbinding so the interface and the lookup helper come from one real library. In this file the class signature, the bind method and the lookup stay the same; only the imports and the container id change. I should check that the androidx viewbinding artifact is declared as a dependency wherever these files compile.

bind() also reads com.mobile.auth.R.id.container. Its comment warns that tp_block_dialog must carry that foreign id, which makes this binding depend on another module's R class. I'm switching to the app's own R.id.container, which is already imported. That means tp_block_dialog has to declare a container id that resolves in the app R, and I still need to check that. The stale comment about com.mobile.auth.R should be updated too. A test should inflate tp_block_dialog and call bind. It should confirm that containerLayout is found as a ConstraintLayout and that missingId is not thrown.